The by-id accessors, getFieldValue and setFieldValue, name their integer parameter differently from class to class: num in this one, and arg0, i, tag or lId_Event_Value in related model classes. The name num gives no hint that the argument is a field id that is bucketed by its last digit and compared against fixed constants. That makes these switch blocks harder to read and review side by side. I want the id parameter to have one descriptive name everywhere these accessors appear, with no change at all in what any lookup returns or assigns.

Right now getFieldValue(int num) switches on num%10 and then compares num against each field's numeric id inside the matching case. setFieldValue(int num, Object val) does the same, casting val to FlagEnum, to java.lang.Integer for reservedInt, or to CVClass for the processing-instruction field. The logic is sound. The trouble is the name: num reads like a plain count or index, yet the value is a field id. The same id, 13288137, appears here and in getBinaryFieldDefByID in the related classes, where the parameter carries yet another name.

The need is purely about readability and consistency. I plan to rename num to fieldId in both methods of this class and, in the same pass, rename arg0, i, tag and lId_Event_Value in the other model classes. The other classes already explain the bucketing in comments such as "Field ids are bucketed by their last decimal digit", so fieldId matches the vocabulary the code already uses. I'm leaving the second parameter of setFieldValue as val here. It is already short and clear, and renaming it is not needed to make the id's meaning plain. Elsewhere, arg1 gets renamed to value because arg1 tells the reader nothing.

I considered going further, for example replacing the magic numbers with references to the BinaryFieldDef constants or collapsing the digit buckets into a map. I decided against it. Either option would touch behaviour and ordering, and the bucketing is deliberately the same across getBinaryFieldDefByID, getFieldValue and setFieldValue, so a structural change would have to happen in every class at once. A rename keeps the risk at zero and still fixes the readability complaint.

Because this is a rename, I have to preserve the quirks exactly. Cases have no break between them, so control falls through into later cases. Those tests use exact equality and can't match an id from an earlier bucket, so nothing changes. In the setter, case 7 uses break after setProcessingInstructionInfo, and the comment says that leaves the method just as return does. A negative id gives a negative or zero remainder, matches no field id, and getFieldValue returns null while setFieldValue does nothing. That stays as it is. getProcessingInstructionInfo(false) is still called with false, so reading by id still reports an unset value as unset. The existing comments mention no parameter name, so they need no edits, but I'll reread them to be sure.

I need to replace every occurrence inside both method bodies, including the switch expression and each if test, and leave no stray num. Since this is a local parameter, callers pass positionally, and no caller can depend on the name. The compiler will flag anything I miss inside the bodies. I'll also check the remaining model classes that implement these accessors, so the naming ends up uniform rather than half-converted.

Tests should pin down behaviour, not names. For each listed id, setting a value and reading it back should return the same object, and the processing-instruction id should route through the inherited setter and getter. An unknown id should return null from getFieldValue and leave every field untouched in setFieldValue. A wrong-type value should still throw ClassCastException. Passing a bare int for reservedInt should still work through boxing. If such round-trip tests already exist, they should pass unchanged before and after the rename.